Callers of the ordering navigator sometimes have no initial presentation transition or no chosen product id or name to pass. The interface demands non-null values today, which forces placeholder values or keeps these callers from compiling. The methods should accept these values as absent.

In OrderingNavigator, the location-specification intent and dialog methods take `initialPresentationMode: InitialPresentationTransition`, `chosenProductId: String` and `chosenProductName: String` as non-null. Several places upstream now produce nullable values. `SelectAddressAndLocationNavigator` is getting nullable `transportGroup`, `chosenProductId` and `chosenProductName`. Product and address fields are being read with `orEmpty()` or `String?` elsewhere. So callers cannot promise non-null. Forcing `!!` at call sites would crash when a product isn't chosen. Substituting empty strings would hide the difference between "no product" and a blank one. Making the parameters nullable keeps the meaning intact. `locationTypes` and `location` stay non-null.

Every implementation of OrderingNavigator has to change its overrides to match. Each one must handle null sensibly, probably by leaving the intent extra unset or using a default transition. I still need to check how the receiving activity reads those extras. A test should launch the intent with null product id, null name and null transition, and confirm it builds without crashing.